The callback interface between the more-games/store screen and the game controller uses names that do not match what its methods do. Names like onPortChanged, onSmsSent, onOrderFailed and onByteReceived suggest network, SMS or payment events, but the implementations draw soft-key labels, render pages, show messages or switch app state. Anyone reading the screen code gets misled about what each call does. The interface and its implementation should use names that describe what each method really does, and their parameter names should be meaningful too. Behaviour must stay exactly the same.

Right now GameController implements GameCallback, and most of its methods just hand off to the renderer or to AppConfig. onPortChanged sets the colour and draws a string at the bottom-left corner. onReplyReceived does the same at the bottom-right. onByteReceived calls AppConfig.changeState with the byte and 0. onStart and onStop call onByteReceived with 4 and 9. onOrderFailed calls renderer.showMessage with the screen size, and onSmsSent, onSmsFailed and onSmsDelivered call drawTabPage, drawDuelPage and drawGiveUpPage. None of these names describe the work being done, so a caller like MoreGameScreen reads as if it were reporting SMS or payment events when it is really painting the UI. That mismatch is the whole problem.

I'll rename each method after what it does, mostly reusing the renderer method it forwards to: drawRankPage, drawPage, showMessage, drawUploadPage, drawLoginPrompt, drawTabPage, drawDuelPage, drawGiveUpPage, initRankList, drawRankItem, reloadTab and onMenuResult. The two corner-drawing methods become drawLeftSoftKey and drawRightSoftKey. onByteReceived becomes enterState. For onStart and onStop I only know the target state bytes, 4 and 9. I'm calling them returnToMenu and returnToGame, but that mapping is an inference, so I should check it against AppConfig's state constants. onAction has an empty body and takes a GameInfo, so startChallenge is a guess at its intent. I'm leaving onStatusChanged and onEnabledChanged alone, since those names already fit. The interface gets better parameter names as well, for example label and color for the soft keys, and actionType, item and text for drawPage and showMessage.

I considered adding new well-named methods and keeping the old ones as deprecated aliases. I'm not doing that, because the interface is internal and every implementer would then carry twice the surface. A straight rename, done consistently across the interface, GameController and every caller, is simpler. Bodies stay byte-for-byte identical, including the constants passed to enterState.

Several files have to change together. GameCallback, GameController and MoreGameScreen all need updating, and MoreGameScreen calls the soft-key, returnToMenu, enterState(13) and showMessage paths. After that I still need to search the project for any other implementer or caller of the old names, because a missed one is a compile error. Nothing should change at runtime, so the useful check is that the build compiles cleanly. A test should pin down that enterState still reaches AppConfig.changeState with second argument 0, and that returnToMenu and returnToGame still pass 4 and 9. It should also check that the soft-key labels still land at the bottom-left and bottom-right with a 2-pixel inset.